The suggested impressions list still reads its entries through the goal-categories bean's old `getItems()` accessor. The bean now exposes its option list as `getOptions()`, so the adapter needs to read that list for its item count and for binding each row.

Right now `SuggestedImpressionsAdapter2` calls `goalCategoriesBean.getItems()` in two places. `getItemCount` reads `size()` from it each time, and `onBindViewHolder` fetches the element at the given position and casts it to `Option`. The bean's accessor for that list is now `getOptions()`, so both call sites have to follow. Other call sites in the project are being brought in line with renamed model and handler members in the same way, for example `getItemName` becoming `getName` and `onResult` becoming `accept`.

I'll only swap the accessor and keep everything else as it is. The size is still read live, so item changes still need a notify call. The element is still cast to `Option`, and an element of any other type still fails that cast. I should check whether `getOptions()` is already typed as a list of `Option`, because then the cast is probably redundant, but I'll leave it alone here. A test should bind a bean holding a few options and check that the count matches and that each row's `txtSuggestedImpText` comes from the option at that position.